The HTTP result callback in UserInforActivity uses the vague parameter names `string` and `what`. Anyone reading the nickname and gender update handling has to guess that one holds the JSON response body and the other the request identifier. The callback should take descriptive parameter names so its intent is clear. Behaviour must stay exactly the same.

The `onHttpResult` override switches on `what` to tell apart the nickname update (`QUEST_UPDATE_NICKNAM`) from the two gender updates (`QUEST_UPDATE_MALE`, `QUEST_UPDATE_FAMLE`). In each case it checks `string` for success, with `isResponseOk` in the nickname branch and `OtherUtils.isResponseOk` in the gender branches. It then forwards all three arguments to `super.onHttpResult`. The names `string` and `what` say nothing, so I'm renaming them to `responseJson` and `requestCode`. These match what the values are used for: the body passed to the success checks and the key the switch runs on.

This is a pure rename of local parameters. Java matches overrides by type, not parameter name, so the `(String, int, HttpRequest)` signature still overrides the base method, and the `@Override` annotation confirms it at compile time. Every use has to change together so no stale reference is left: the switch expression, the three success checks, and the final `super` call. The case bodies themselves stay the same. I'm leaving the uneven use of `isResponseOk` versus `OtherUtils.isResponseOk` alone, since changing it would go beyond a rename. No new test is needed. The class compiling is the real check, and any existing tests on the nickname and gender flows should still pass.